When the dossier document list screen is closed while a remote refresh is running, the background refresh task keeps waiting with no timeout for a sync-finished event that may never reach it. This happens because the screen has already stopped listening for events. The worker is left blocked indefinitely. Destroying the screen should also end any pending refresh wait.

Right now the refresh task in DossierListActivity calls requestSync and then blocks on a CountDownLatch held in refreshLatch. Only two things count that latch down: a SyncFinishedEvent, or a newer refresh swapping in its own latch. onDestroy unregisters from m_EventBus, so once the screen is gone no SyncFinishedEvent can arrive. If no newer refresh starts, the task thread stays parked in await() for good.

The simplest fix follows the pattern the newer-refresh path probably already uses. In onDestroy I swap refreshLatch to null with getAndSet and count the previous latch down if one exists. getAndSet keeps this atomic against a refresh that is replacing the latch at the same moment. A latch released this way makes the task return TRUE as if the sync had finished, so the result handling for a destroyed activity still needs a look. The doc comment on refreshLatch and the comment at await() need to mention onDestroy. AddressListActivity has the same hazard and gets the same treatment. A test should check that a pending refresh task completes after onDestroy.